The blurred background bitmap comes back at only 0.4 of the input's dimensions, keeping only the aspect ratio. Callers that expect the blurred image to match the original's dimensions get a smaller bitmap. The blur should return a bitmap of exactly the input's width and height.

Today BlurBuilder.blur works on a downscaled copy, about 0.4 of the input's size, and hands back that reduced buffer. Its javadoc promises only the same aspect, and the test asserts only that width times 40 equals height times 100 for a 100 by 40 input. Anything that uses the result directly, rather than letting the page centre-crop it to full screen, sees a smaller image. I keep the blur at the reduced size because it is cheaper and softer. After setPixels, I scale the output back up to image.getWidth() by image.getHeight() with filtering on. I don't want to run the blur at full resolution, because that would cost more and change how strong the blur looks.

The javadoc needs to say the same size, blurred at 0.4. The null-input behaviour stays as it is. Upscaling with filtering should keep the edge smooth, so the pixel checks on the left and right ends should still hold. The test should pin the exact dimensions, asserting 100 and 40, and the test name should say "size" instead of "shape".